Several activities have misspelled member names. In the delivering screen, the field for the destination county is called mAimCountyame. The same kind of typo appears elsewhere: mStartCoutry and mArrivedCoutry, gotoAreement1/2, selectTransiCity, and showlineLables. These names make the code harder to read and search, and they invite more mistakes when people copy them. I want them spelled correctly. Behaviour must not change: the request keys sent to the server, the text shown for the arrival address, and every click handler must work exactly as before.

In the delivering activity, the destination county field is declared as mAimCountyame. It is set in two places. One is the address-picker callback, which sets it from data.getAdName(). The other is the load-existing-order path, which sets it from listBean.getAim_county_name(). After it is set, the field is joined with the province and city names into tvArriveAddress. Later it is put into the request map under the key "aim_county_name". The misspelling is a slip in a private field, so renaming it only means replacing every use in this class. I rename it to mAimCountyName, which matches the other two fields, mAimProvName and mAimCityName. The map key stays "aim_county_name" because that string is part of the server contract.

The other renames are related but carry more risk. gotoAreement1/2, selectTransiCity and showlineLables are Butter Knife @OnClick methods. The generated *_ViewBinding classes call them by name and also repeat the names in findRequiredView description strings. Those binding classes have to change together with the methods, or the build breaks. selectTransitCity is bound to both ll_transit_city and tag_cloud_view, and both call sites need the new name. The same pattern holds for the Coutry fields in the delivery-success screen: the field names change, but the "start_county_name" and "arrived_county_name" keys must stay as they are.

There is no logic to test here. The build is the real check. I also still need to search the project for any reflection or other place that refers to the old names.